The test for a club's posts and digest, myClubsPostsAndItsDigest in ClubsTest, opens the club screen with its own copy of the sign-in and group-tap setup. That setup already exists in GroupsTest. The two copies can drift apart, so a change to the left menu's groups grid would need fixing in two places. The club test should reach the club screen through the one shared path.

Right now myClubsPostsAndItsDigest builds a User with uid "9" and username "Joiner" and logs it in through CommonParameter.UserState. It then builds MainActivity with Robolectric and settles. Next it finds the GridView left_menu_guanzhu_content, clicks its first child, and follows to the next activity. GroupsTest has a private openGroupCell(boolean last) that signs in the same user and taps a cell of the signed-in user's groups. Passing false should open the first cell rather than the last "add group" one. That should be the same screen this test opens by hand, though I still need to check that its body matches the tap-and-follow steps here.

So I'll make openGroupCell package-private. Both tests sit in com.eltenia.happypet.forum, so the club test can call GroupsTest.openGroupCell(false) and drop its copy. The imports for GridView, MainActivity, User, CommonParameter and Robolectric then go away. I keep the StartSupport.settle() after opening, plus the assertion on the visible texts: "Plain club post" and "Digest club post" are present and "Other group post" is absent. Moving the helper into a shared support class would also work, but widening the visibility is the smaller step.